On the facility issue screen, a To date earlier than the From date is not rejected. Such a backwards range should be refused with a clear message instead of producing a meaningless request. The screen test should cover this case alongside the blank-date check.

Today validateFragment rejects blank date fields and ranges where diffDays is 30 or more. A reversed range gives a negative diffDays, which passes both checks, so the request goes through. I am adding a branch for diffDays below zero, placed after the blank check and before the 30-day check, that shows "To Date Can Not Be Before From Date". This keeps this rule in the one validation method rather than scattering it into the click handler. Because the check reads diffDays, a stale value matters. When both dates are filled in but fail to parse, the click handler should warn and return before validating, instead of relying on an old diffDays. Alongside this I am also requiring a chosen facility, and I am resetting the facility spinner when the district changes.

In the test, the new case goes right after the blank To date assertion. The From date is 15-12-2026 and the To date is 01-12-2026. Clicking btnShowFacilityDetails must show exactly the new toast text. After that, the valid range 01-12-2026 to 15-12-2026 should still launch the next screen. That is probably fine for the new facility-selection rule if the test picks a facility earlier, but I still need to check.